The ObjectFactoryTest class has a couple of assertions that spell out fully qualified class names inline: javax.xml.bind.MarshalException in the check that marshalling a bare type with no element of its own fails, and java.io.ObjectStreamClass in the serialVersionUID checks for Sequence and SetReference. Every other class in the file is imported. I'd like these two handled the same way so the test reads consistently. What each test checks should not change.

Right now the test that marshals a bare count table with no element of its own asserts javax.xml.bind.MarshalException by its full name. The serialization round-trip test looks up java.io.ObjectStreamClass by its full name twice, to confirm that Sequence and SetReference both carry serialVersionUID 145235L. Everything else in the file goes through the import block: ObjectInputStream, ObjectOutputStream, JAXBElement, UnmarshalException and the rest. These inline names are just leftovers, and they make those assertions longer and harder to scan.

The fix is to import both classes beside their neighbours and use the short names. I put MarshalException next to UnmarshalException among the javax.xml.bind imports, and ObjectStreamClass among the java.io imports in alphabetical order. The import section needs a quick look for anything already named MarshalException or ObjectStreamClass that would clash. The assertions keep their meaning: the expected exception type is the same class, and the UID values and the classes looked up stay as they are. No new test is needed. The existing ones still pin down that writing the bare type throws a MarshalException and that both serialVersionUIDs equal 145235L. They should pass exactly as before once they are recompiled.